Calls to library helpers in the crop-image screen use opaque single-letter names such as PathUtils.a and PathUtils.j, and they no longer match the descriptive helper API used elsewhere. Resolving the image path and choosing where cropped pictures are saved should work through readable, consistently named calls.

Right now CropImageActivity turns mUri into a file path with PathUtils.a, logs it and hands it to mCropImageView.setImagePath. When cropping, it builds the output location from PathUtils.j() joined with the user key, a timestamp and ".jpeg". These single-letter names say nothing about what they do. The rest of the codebase is moving to descriptive names at the same time: XHttp.post with params and execute, NetworkUtils.isNetworkAvailable, and PathUtils.getAppExtPicturesPath in the reward dialog and the sync test. So this file has to follow, or it stops compiling against the renamed API. I use getFilePathByUri for the URI lookup and getAppExtPicturesPath for the save directory. Only the call names change, and the file-name pattern and the failure toast stay as they are.

The comment that still names PathUtils.j() should probably be updated so it points at the new name. The mUri null guard and the saveBitmap failure branch are untouched. It is worth checking that getAppExtPicturesPath gives the same directory as before, because SyncJobTest now looks for fetched files under that path. A test should confirm that a cropped image lands in that directory with the userKey_millis.jpeg name.